The agent search screen still uses its own one-off callback and pair types. Its clickable rows, section headers, action buttons and back handling take a private zero-argument callback type. Search results are read from a private two-value holder. The surrounding UI code (dialogs, chips, cards, chat panels) is moving to Kotlin's standard function and Pair types. As a result, Kotlin lambdas and pairs handed to or produced around the search screen no longer fit without casts, and those casts can fail at runtime. I want the search UI to accept and handle Kotlin's standard zero-argument function type and kotlin.Pair, with no change in behaviour.

Today `AgentRow`, `SectionHeader` and `TextActionButton` take their click handler as a `Callback0`. `SearchPanel` takes `onBack` as a `Callback0`. Inside `SearchPanel`, several remembered actions are cast to `Callback0` before use: the `ToggleLambda` instances that open and close the picker, the save-recent action and the recent-cleared action, and the clear-query action gets the same cast earlier in the file. The same cast is applied before values go to `StateFactory.saveable` and `SurfaceKit.backHandler`. `SearchMatcher.entries` yields items that the code casts to `Duo` and reads through the `first` and `second` fields. This happens in three places: the query matching loop, the collection of agent hits, and the picker's unfiltered entry list. The message-hit code also builds its result and prompt hits as `Duo` values.

The neighbouring composables already take `Function0`, `Function1` and `kotlin.Pair`. Examples are `showConfirmDialog`, `Interactions.clickable` as called from the components file, `SelectableChip` and `WorkspaceDetailCard`. The remembered lambda classes are shared across these files, so they probably implement the standard Kotlin interfaces now. A cast of one of them to `Callback0`, such as `(Callback0) clearAction` or `(Callback0) closePicker`, could then throw a ClassCastException the first time the search screen composes. The `Duo` casts on whatever `SearchMatcher.entries` returns carry the same risk if it hands back `kotlin.Pair`. Switching the types in this file is therefore a correctness fix as well as a consistency one.

I could wrap each standard lambda in an adapter that implements `Callback0`, but I reject that. It would allocate a new object on each recomposition, and that defeats the point of `rememberedValue`. It would also make `changedInstance` checks see a new instance every time, so restart groups would stop skipping. Changing the declared types and casts keeps the remembered instances identical. The composer's dirty-bit logic, including the 0x1c00 and 0x70 masks that rebuild the open action, keeps working as before.

A few details need care. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every read changes. The `isPrompt` value is unboxed from `getSecond()` through a `(Boolean)` cast, which is fine as long as the hits are always built with a Boolean second value. `callbacks.onVoice` is cast to the new type, and the code still hides the voice button when it is null, so that null path must stay intact. The `getClass()` null guards on `SearchPanel` parameters stay. `Callback2` and `Callback3` remain on `SearchPanel` for `onToast`, `content` and `showToast`. I am limiting this step to the zero-argument and pair cases, and the wider-arity types still need a look later.

Other code has to agree with these types. `SearchCallbacks` receives `onBack`, `onOpenPicker`, `saveQuery` and `recentCleared`, and holds `onVoice`. Its field types probably need the same move, or the casts here only shift the failure elsewhere. `StateFactory.saveable`, `SurfaceKit.backHandler` and `SearchMatcher.entries` must accept or return the standard types. Callers of `AgentRow`, `SectionHeader`, `TextActionButton` and `SearchPanel` elsewhere need checking too.

A test should compose `SearchPanel` with plain Kotlin lambdas and confirm that it renders without a cast failure. It should check that clearing the query, opening and dismissing the picker, and back handling each invoke the expected action. It should check that matching by entry name, project name, task title and task activity still returns the same agents in host order. It should also check that message hits come out flagged true for a prompt and false for a result.